The UDP broadcast loop never closes the socket it opens on each round, so sockets leak for as long as broadcasting runs. When a send fails, the loop also retries right away with no pause, which can spin hard and flood the log with stack traces. Each round should release its socket, and retries after an error should be paced the way normal rounds are.

Right now, inside the `while (task.running)` loop, each round creates a new `DatagramSocket` and sends every entry of `task.packets` in turn. On success it sleeps 100 ms before the next round. Nothing ever calls `close()` on that socket, so each round leaves one behind until the garbage collector happens to reclaim it. On any exception, the catch block only prints the stack trace and the loop goes straight back to opening another socket. A persistent failure, such as the network being down, would therefore loop with no delay at all.

I'll hoist the socket declaration above the `try` so that a `finally` block can close it whenever it is non-null. That covers the success path, the exception path, and the case where construction itself throws and the socket stays null. In the catch I'll add the same 100 ms sleep that a normal round ends with. That sleep can be interrupted, so I'll catch `InterruptedException` and log it rather than let it escape.

A test should check two things. First, the socket is closed after both a successful round and a failing one. Second, repeated failures are spaced roughly 100 ms apart instead of retrying in a tight loop.